The recovery-link test only checks that the forgot-password fragment exists and that an email field is somewhere in the view tree. That would pass even if the field sat in a hidden container. The test should prove the user actually sees the email field on the recovery form.

Today the test builds MainActivity from the recovery intent. It waits until a fragment tagged ForgotPasswordFormFragment.TAG is found, then asserts that R.id.editEmail is not null. MainActivity is changing. The sign-in form will now be added only once the company's tool and texts have arrived, or once their request has failed, and the recovery form opens after the sign-in fragment has resumed. The comment there says the sign-in fragment's onResume shows itself and hides the container the recovery form lives in. So ordering matters, and a non-null view says nothing about whether it is visible. I switch the assertion to isShown(), which requires the view and all its ancestors to be visible, and swap the assertNotNull import for assertTrue.

There is also an edge case in the waiting. The fragment can be registered before its view is created. Calling findViewById at that moment could return null and throw instead of failing cleanly. I extend the waitFor condition so it also requires that fragment's getView() to be non-null before asserting.